The server's cache can hand back wrong data after writes. If a REPLACE_ALL lands beyond the window already cached for a series, a later read of the hours in between can come back wrong instead of holding the values in the database. A DELETE_INSERT should also leave the cache exactly as the database ends up: cleared only from the first to the last value sent, with neighbouring cached values kept and still served from the cache.

The existing test shows the cache-then-write path for a stored value inside the cached range: a replace hits the database, and a later read comes back processed by "JDBC" with the merged values. What it doesn't cover is a write outside what the cache holds. I think the cache merges the new points into its entry and treats the widened span as known. The hours between the old window and the new point are then answered from the cache, which has nothing for them. When a write doesn't touch or overlap the cached window, the entry has to stay limited to what it actually knows, or be dropped, so that reading T+4H to T+5H falls through to the database and returns 5 and 6. I'll confirm this in the cache's merge code. The other case is DELETE_INSERT. The database deletes from the first to the last value in the data set, not across the template's full start and end. So with a template of T+3H to T+6H and a single value at T+4H, only T+4H is replaced.

The cache probably clears the template range instead, or clears nothing, and either way it drifts from the database. I'll make it clear exactly from the first to the last value time. The test should pin three things: the values across the gap come from storage, the read of T+3H to T+4H gives 4 and 55, and that read is still served by "CACHE", so the fix doesn't work by simply throwing the entry away. A shared helper stores ten hourly values so both cases begin from the same state.